The binding classes are split between two homegrown setups: some import RootBinding and ViewFinder from util/viewbinding packages, others from viewbase/viewutil. They should all implement the standard AndroidX ViewBinding interface and share one child-lookup helper. That way bindings can be used uniformly wherever a ViewBinding is expected.

Today ClassifyLabelBinding implements RootBinding and resolves its single required FontTextView with ViewFinder.findChildView(id, rootView). It casts the result and throws a NullPointerException naming the resource when the view is missing. Some sibling bindings do the same through a second pair of imports under viewbase and viewutil, so the codebase carries two parallel copies of one idea. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with app.util2.ViewBindings.findChildViewById. I'll keep the lookup helper project-local rather than inlining rootView.findViewById. That is a smaller edit and keeps the call shape, id first and root second, identical across every binding.

The behaviour of each binding should stay as it is. That covers the cast, the null check, the missing-id message and the labelled break blocks in the multi-view bindings. Every binding file still needs the same import swap, and the old RootBinding and ViewFinder types probably have callers that need checking before removal. The helper probably searches children the same way ViewFinder does, but that needs a look. A test should inflate each layout and check that a missing id still reports its resource name.